The validation-message composable for the login form uses generic local names. Its result variable is called `str`, and its constructor parameter is an unlabeled `i`, which actually selects the email or password branch. Readers have to trace the code to learn what each one holds. The same kind of placeholder names turn up across neighbouring UI code, such as `z`, `z2`, `z3` and `str` in the profile form and the payment description. I want these renamed so the code says what it means. Behaviour must not change: the same messages under the same conditions, the same composer group keys, and the same constructor call sites.

FieldValidationMessage switches on `kind`. Case 0 reads `form.emailError` and case 1 reads `form.passwordError`. Each case maps the error's ordinal to a Russian message or to null. Ordinal 0 gives a message only when `b6.f_2.a0(value)` fails. Any ordinal above 2 throws `c6.n_2`. The result sits in a local `str`. When it is non-null, the composer opens one group key and renders the text through `n0.t2_2.b`; otherwise it opens a different key. The constructor takes `(validation, value, i)` and assigns `i` to `kind`. Nothing in those names tells a reader that `str` is the user-facing message or that `i` picks the field.

This is a naming problem only, so I rename and change nothing else. `str` becomes `message` in both branches. That works because the single variable is declared before the switch and reused by both cases, so one rename covers every use. The constructor parameter becomes `kind`, matching the field it sets. The parameter order stays `(form, value, kind)`, so the callers in ProfileFormContent, which pass 0 for email and 1 for password, need no edits. I considered splitting this into two classes or replacing the int with an enum, and decided against it. That would change the constructor signature and the call sites, which goes beyond a readability fix. I also leave the ordinal-based mapping alone. The existing comments already warn about depending on the enum order, and changing that mapping is a separate decision.

The edge cases are about preserving what exists. A null error still yields no message. Ordinal 0 still depends on the `a0` check. The email mapping (1 gives a message, 2 gives none) and the password mapping (the reverse) must stay exactly as they are. All four group keys passed to `composer.a0` stay unchanged, because altering them would disturb composition.

Alongside this file, I'm applying the same cleanup to nearby code. In ProfileFormContent, `z`, `z2` and `z3` become `emailInvalid`, `passwordInvalid` and `submitEnabled`, and `str` becomes `error`. In PaymentScreenContent, `str` becomes `amountSuffix`. In MultiActionLambda, `str` and `str2` become `serverId`. There I also fix a comment that names `refreshAppInfo` when the call is actually `updateSettings`. A checkbox width local there gets a descriptive name too. Each of these is a local rename, so I need to check that every reference is updated and no shadowing appears. The two `serverId` declarations are in separate braced case blocks, so they do not clash.

Since no behaviour changes, a test should pin down outputs. For each field, it should cover a null error, each of ordinals 0–2 with a value that passes `a0` and one that fails it, and confirm the same message or absence of a message as before. It should also confirm that `kind` 0 reads the email error and `kind` 1 reads the password error. Beyond that, a clean compile is the main check.